The view binding classes for our dialogs and fragments import their annotations and view-lookup helper from an unnamed package, using names such as `unnamed.NonNull`, `unnamed.ViewFinder` and `unnamed.Nullable2`, instead of the standard AndroidX ones. The binding for the fullscreen image dialog is one of them. These classes should rely only on the regular AndroidX annotation and view binding libraries, so they build against the normal toolchain, lint and IDE tooling read the nullness annotations, and the classes look and behave like ordinary view bindings.

DialogFullscreenImageBinding imports `NonNull`, `ViewFinder` and `Nullable2` from a package called `unnamed`. Its `inflate` marks the parent as `@Nullable2`. The bind logic calls `ViewFinder.find(rootView, id)` for the description text view, the image view and the title text view, in that order. On the first null it breaks out of the `missingId` block. It is unclear what that unnamed package is. Nullness tools won't recognise `Nullable2`, and the helper has no clear contract. The sibling bindings have the same imports, and one of them calls `ViewFinder.findChildViewById`, so the helper name isn't even consistent across files.

I'll switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. Each lookup will go through `ViewBindings.findChildViewById(rootView, id)`, the standard lookup for view binding, and `@Nullable` goes on the parent. I'd rather not keep or fix up the custom helper, because a dependency the project already uses for `ViewBinding` provides this. The lookup order, the `missingId` break and the local types stay the same, so the missing-id reporting shouldn't change. I still want to confirm that the old helper searched children the same way.

The dialog email verification bindings and the inbox tabhost binding need the same edit, and so may other binding files. Afterwards I'll search for any leftover `unnamed.` imports. A test should check that binding the real layout gives non-null fields. It should also check that when one of the three ids is missing, `bind` fails and names the first missing one in lookup order.